On the bind-phone screen after a purchase, a failed bind request leaves the loading dialog spinning, so the user is stuck. Also, if the screen closes while the verification-code countdown is still running, the timer keeps going after the activity is gone. The bind failure should clear the loading state, and leaving the screen should stop the countdown.

The bind request's callback only handles success: it logs the "page_buy_bind" success event and calls finish(). On failure it falls through to the base callback's onFailure, and nothing there dismisses the loading dialog this activity showed. So the dialog stays up over the screen. I override onFailure in the same anonymous callback, keep the super call so the existing error handling still runs, and then dismiss the dialog. The callback probably runs off the main thread, so I post dismissLoadingDialog through runOnUiThread instead of calling it directly.

The countDownTimer field is never cancelled when the activity is destroyed. Its ticks can then update views on a finished activity and keep the activity alive. I add onDestroy to cancel it and null it out before calling super, guarding against null because the timer may never have started. A test should make the bind fail and check that the dialog is dismissed, and should destroy the activity mid-countdown and check that no further ticks arrive.